The focus timer state calls its phase and phase start time "pomodoro" fields, but the idea of a current phase and when it began is probably not tied only to Pomodoro mode, so the names mislead anyone reading or extending the timer. I want these state fields to have mode-neutral names across the timer code, including where the state is loaded from and saved to preferences. Nothing a user sees should change: timers already saved on a device must load exactly as before after an update, with the same phase, start time and counters.

Right now `FocusTimerStore` builds a `FocusTimerState` from shared preferences and fills `pomodoroPhase` and `pomodoroPhaseStartedAtMillis`. The start time is read with `KEY_POMODORO_PHASE_STARTED_AT` and kept only when it is greater than zero. When saving, the store writes the phase name under `KEY_POMODORO_PHASE`. It removes the start-time key when the value is null, so an older start time is not read back later, and otherwise writes the long. A third path builds a state from explicit arguments and keeps the start time only when `mode == TimerMode.POMODORO`. The only problem is the naming of the state properties, so the fix is a rename of the two fields to `phase` and `phaseStartedAtMillis` in the state class, plus every place that reads or sets them.

I am deliberately not renaming the preference key constants or the values they hold. Those keys are what is already on users' devices. Changing them would mean saved timers quietly fall back to defaults, or it would need migration code that a naming cleanup does not justify. I'm also leaving the builder's `pomodoroPhaseStartedAtMillis` parameter and the `takeIf { mode == TimerMode.POMODORO }` guard alone. How the start time is gated by mode is behaviour, and changing it belongs in its own change if it is wanted at all.

Beyond this file, the `FocusTimerState` declaration needs the rename, along with whatever view models, services, UI and tests touch these properties. Kotlin will flag every missed call site at compile time. Any `copy(pomodoroPhase = ...)` calls need a look too, because named arguments break the same way. A test should save a state and load it back, and check that the phase and start time survive. It should check that a null start time removes the stored key, and that preferences written under the existing key names still load into the renamed fields.